The font.draw calls across the game screens pass bare integers as the horizontal alignment, for example 1 for centred and 8 for left. Nobody can tell what a literal 1 or 8 means without looking up libGDX internals. Each of these calls should state its alignment by name so the intent is readable, with no change to what appears on screen.

In Tiles, the "Game\nOver" text is drawn with font.draw across the full WIDTH at y 460, with wrap on, and alignment given as the literal 1. In libGDX's Align, 1 is center. TowerDefense, Bomber, Stickers and FloatingText follow the same pattern, and one tower cost label in TowerDefense passes 8, which is left. FloatingText even carries a comment that explains what "Align value 1" means. That comment is a sign the literal does not explain itself.

The fix is to pass the Align constants instead. That means Align.center for 1, Align.left for 8, and an import of com.badlogic.gdx.utils.Align in each file. The values are identical, so rendering stays the same and no test should see a difference. The point is readability, and it also guards against someone "fixing" a magic 1 by mistake. Stickers probably needs the import checked, because it may not have one yet. I'll also update the FloatingText comment to match.